While power unlocking runs, the bot overlay's "Cần Mở" line shows a raw count of openings still needed. That number is hard to interpret. The line should instead name what is being unlocked, so the user can check it against the "Hiện Tại" text shown below it.

While PowerUnlocker.running is true, BotController's overlay draws two lines. "Cần Mở" prints PowerUnlocker.needed, a static long documented as the openings still needed. "Hiện Tại" prints InventoryMenu.getCurrentText(). So one line shows a count and the next shows descriptive text. That makes it hard to see at a glance whether the unlocker is heading for the right result. I'll change "Cần Mở" to print PowerUnlocker.targetName so the two lines can be compared directly.

Once the overlay stops reading needed, I'll drop that field and its comment from PowerUnlocker. I still need to search the project for any remaining reads or writes of needed, and confirm that targetName exists as a public static that is set when unlocking starts. If it is null before it gets assigned, the string concatenation prints "null" rather than throwing, which is acceptable but worth a look. A test should pin down that while running, the first overlay line is "Cần Mở: " followed by the target name.